The run-history adapter is cluttered with casts that do nothing. They wrap values that already have the target type, such as the double from getDouble("distance"), the double from multiplying the average speed by 3.6, and the int from getInt("time"). The same kind of cast shows up in other adapters too. These casts make readers wonder whether some conversion is meant, and IDE inspections flag them. Please tidy this up so the code reads clearly. The displayed and shared text for distance, time, speed and calories must stay exactly as it is.

In the adapter's getView, distance_text comes from data.getDouble("distance") divided by 1000. The code wraps the getDouble result in a (double) cast, but getDouble already returns a double. The speed line multiplies average_speed_text by 3.6 and casts the product to double, which it already is. The time is passed as (int)data.getInt("time") in two places, once for mRunTimeTxt and once inside the share_content builder, and getInt already returns an int. None of these casts changes a value. They are only noise, and a reader might think a conversion is intended.

I will drop only those identity casts. I must leave the (int) truncation casts alone. Expressions like (double)((int)(distance_text * 100)) / 100 are what trim the display to two decimals, and the nearby comments describe that truncation toward zero. Removing them would change output such as 12.34 km. The (double) in front of each (int) is also needed, so the divide by 100 happens in floating point. The calorie line, which divides getDouble("calorie") by 1000, has no redundant cast.

The other adapters have the same pattern. One example is the (long) around getBegintime()/1000 and similar getters in the exercise-check adapter. I will clean those in the same pass, but only after I check that the getters return long, so that removing the cast does not change overload choice or narrow a value. The behaviour to pin down is that the strings stay identical. A small check could feed sample JSON, such as distance 12345, average_speed 2.78 and some time value, and assert the rendered km, km/h and 千卡 text and the share_content string are the same before and after.